Two tests in WorksTest both open an in-review work's edit screen from the 少年编程挑战赛 match progress. They each carry the same dozen steps: open the progress, tap 查看作品, pick a row in the works dialog, wait for the detail to show 太空探险小游戏 with its edit button, tap edit, and wait for the title field to fill. The only difference is which row they pick, 文字作品 or 图片作品. Please fold that navigation into one place so each test reads as its own scenario. The assertions and the server data each test sets up must stay as they are.

Today aWorkInReviewIsEditedFromItsDetail and the later test that expires the session mid-edit both open the same screen the same way. They call ProgressTest.progress("少年编程挑战赛"), wait for 查看作品 in progress_rv and click it, and take the latest dialog from ShadowDialog. Then they wait for a row label, clickRow it, and get the ContributionDetailActivity with Ev.next. After waiting for 太空探险小游戏 and a visible edit_tv, they click edit and get the EventUploadContributionActivity. Last, they wait until et_event_upload_zpname holds 太空探险小游戏. The two copies differ only in the row label. Any change to how this screen is reached would have to be made twice, and the copies could drift apart.

I'll pull the sequence into a private static helper that takes the row label and returns the edit activity. It should return only once the title has loaded, because both tests go on to act on the form: one sets a new title, the other expires the token and submits. Each test keeps its own Ev.server setup and its own Ev.login, and calls them before the helper. The server setups differ, since one sets rankStatus and the other adds contributeFile, so they can't move into shared code. Login has to happen after the server is configured, so I'll leave it at the call site too and not hide it in the helper.

I thought about a JUnit @Before. That doesn't fit: the server customisation comes before login, and it varies per test. Making the label a parameter is the simplest way to cover both the text and the image case. The helper's lambdas capture progress, works and detail, which are effectively final locals, so moving them into a method is fine.

The test that edits a text work still needs the title field to set 太空探险小游戏2.0. It can look the field up again from the returned activity with findViewById. The wait inside the helper has already confirmed the field holds the loaded value. The image test needs only the activity to submit. Everything after navigation stays as it is: submit(edit), the toast check, the expired-token flow.

No production code changes. The tests should still cover the same ground: each row kind opens a detail that shows the work title and an edit button, and the edit form comes up pre-filled with the existing title before anything is typed. Keeping that title wait inside the helper means neither caller can race the form load.